When a user is being added or edited and the screen is paused and resumed, for example after switching away from the app, everything typed so far is lost. The name, sex and birth date snap back to the stored user's values, or go blank for a new user. What has been entered should survive a resume, and the stored values should fill the form only the first time it appears.

Right now onResume calls buildLayout every time, and buildLayout creates a fresh nameInput. At the end it fills the fields from user when user is non-null, and otherwise leaves them in their reset state. Any trip through pause and resume therefore discards the user's edits. Rebuilding only once would be the larger change, since the rest of the layout code probably expects to rebuild, so I'm keeping the rebuild and carrying the entered state across it. Before nameInput is replaced, I grab its current text. A null nameInput means this is the first build. After that the text is non-null, because getText should always return an Editable, even an empty one.

When I have previous text, I set it on the new field. I reapply the sex with selectGender(gender) and the date with showBirthDate(birthYear, birthMonth, birthDay). These fields probably already hold what the user picked, because the buttons and the picker set them. I need to confirm that showBirthDate copes with an unset date for a new user, and that calendarType survives untouched. Otherwise the first-build path from user stays as it is. A test should fill in a name, sex and date, pause and resume the activity, and check that all three are kept. It should do this both for a new user and for an existing one whose stored values differ.